The side navigation menu does not work against the current BaseActivity. Menu items look up the "current screen" through a call that is meant for presenter setup, not for reporting where the user is. They also close the menu through an accessor that no longer fits how the activity holds its drawer. The drawer adapter has the same problem for item highlighting, the header name and the Brazil-only freight entry. The menu should again know which screen is showing. Tapping the current screen's item should just close the drawer and never stack a duplicate. Other screens should open and finish exactly as before.

Today every item in MainMenuItem that guards against reopening itself calls matchesRoute(baseActivity.setupPresenter()). On a match it calls baseActivity.getSideMenu().close(). Otherwise it starts its target activity and, apart from HOME, calls finish() unless isHomeRoute(...) says the current screen is a "home/<tab>" route. The same setupPresenter() call feeds isHomeRoute. So both the duplicate guard and the decision about finishing hang off a method whose name says it sets up a presenter. Even if it returns something, relying on it for a route string is fragile, and calling it just to read a value risks repeating setup work.

The value I actually want is the screen identifier the activity already reports, activityNameForTracking(). The routes on each item are built from ScreenNames and Activities screen names. That is probably the same naming the tracking name uses, so matchesRoute and isHomeRoute can compare like with like. I will still confirm that the home activity's tracking name has the "home/<tab>" shape isHomeRoute expects. If it doesn't, every screen opened from home would finish the home activity too. For closing, the activity holds its drawerLayout directly, so closeDrawers() replaces the getSideMenu().close() call. I prefer using the existing tracking name over keeping a separate route accessor on the activity. That way there is one source of truth for "which screen am I on", and it stays consistent with analytics.

The behaviour per item should not otherwise move. HOME still goes through ZallenexNavigator.launchHomeScreen. ORDER still reads its feature toggle on each click. LOGIN still redirects to HomeActivity with fromSideMenu set. WISHLIST still only starts login when the user is not logged in. PRODUCT_EXCHANGE has no match guard at all and always launches. I am only switching its isHomeRoute input, not adding a guard, since its comment says it is deliberately reopened. One difference to accept is that closeDrawers() closes every drawer on the layout rather than a specific side menu. That is probably fine, because the guard exists only to dismiss the menu. The comment on HOME still says the route comes from setupPresenter(), and it needs rewording to name the tracking name.

The drawer adapter has to move in step, or highlighting and navigation would disagree about the current screen. It should mark an item selected using activityNameForTracking() rather than getCurrentRoute(). The header name should come from activity.preferences.getUserFirstName() and getUserLastName(). The BR check for FREIGHT_RULES should read getSelectedCountry(). The equalsIgnoreCase call on the literal keeps a null country code from adding freight rules. Switching the source from a country code to a selected country deserves a look: it must still produce "BR" for Brazilian users, not a display name. Other callers of setupPresenter(), getSideMenu() or getUserPreferences() in the menu code probably need the same treatment, and I will search for them.

Edge cases worth noting: if activityNameForTracking() can return null on some activity, I need matchesRoute and isHomeRoute to tolerate that. Otherwise a tap from that screen could throw instead of navigating. Login and wishlist depend on logged-in state, so they are worth exercising in both states.

A test should pin down, for each guarded item, two cases. When the tracking name equals the item's route, the drawer closes and no activity starts. When it differs, the target starts, and finish() is called exactly when the current name is not a home route. The adapter test should check that the selected item matches the same tracking name, and that freight rules appear only for a BR selection, regardless of case.